The puzzle settings screen does nothing useful yet. Moving the rows and columns bars shows no number, the bars do not start at the saved grid size, and pressing Save throws the choice away, so the next puzzle keeps its old layout. Save should store the chosen rows and columns and close the screen, and the next puzzle should use that grid. Each bar's number label should follow the bar as it moves. Back should close the screen and leave the stored values unchanged.

Right now onCreate finds btnSave and gives it the custom font, and it finds skbRows and skbColumns, but nothing is attached to any of them. The bars start at whatever the layout sets, the txtNroRows and txtNroColumns labels never change, and Save has no click handler. I'll use the SettingsBo object, built from the activity context, as the place where the grid size lives. I build one in onCreate to seed both bars. In the Save click handler I build another, write skbRows.getProgress() and skbColumns.getProgress() into it, and call finish(). Reading the progress at click time is simpler than keeping a copy of the values in fields. Back keeps its current behaviour, so nothing is written unless the user saves.

Each bar needs the same wiring, so I'll write one initSeekBar helper that takes the bar, its label and the start value. Order matters here. The listener goes on first, then setProgress, so the label follows every later move. I also set the label text directly afterwards, because setProgress to the value the bar already holds probably won't fire onProgressChanged. The lower bound looks like it comes from the layout's minimum (the test expects setProgress(0) to end at 2), but I should check that. The test should pin down a default of 3, the clamp to 2, labels that follow the bars, Save storing 4 by 5 and a next puzzle drawing 20 tiles in 5 columns and 4 rows, and Back leaving the rows at 3.